The formula evaluator trips on several ordinary inputs. A minus written after a space, as in "1 + -2", "#a > -1" or "IN (-1, -2)", is not read as a sign. A negated operand with a dot in its name, such as "-$cnd.1", is cut short. A one-argument call like "max(#a)" or "case('low')" fails instead of returning its value. "(#a + 1" is not reported as unbalanced. A '#', '@' or '$' inside a quoted string is picked up as a variable. Formulas written in these natural ways should evaluate correctly, or return null when the parentheses are unbalanced.

Sign detection in the parser only looks at the single character just before a '-'. A '-' counts as a sign only at the start of the formula or right after '(', '*', '/', '+', '-' or ','. Two common spellings fail. With a space, as in "1 + -2" or "(-1, -2)", the character before the '-' is a blank. After a comparison or logical operator, as in "#a > -1", the character is not in the list at all. In both cases the '-' becomes a binary minus. I will scan back past spaces to the last non-blank character and judge from that. I will also add '<', '>', '=', '&' and '|' to the characters that start a new operand. I will do the backward scan once, before the token kind is decided, so the operand-minus branch and the numeric-minus branch use the same prevIndex and cannot drift apart.

The operand-minus branch has a second fault. After the prefix it reads the name only while it sees digits and letters. Plain operands are read with _isValid, so "-$cnd.1" stops at the dot while "$cnd.1" does not. Calling _isValid in both places makes a negated name run exactly as far as an unnegated one. I considered adding '.' to the hand-written condition. Reusing the helper is simpler and keeps the two paths from diverging again.

The balance check after the shunting loop only peeks at the top of operatorStack. With "(#a + 1", the '+' sits above the '(' when input ends, so the unmatched paren goes unnoticed. The check should ask whether any leftParen is still anywhere on the stack. The stack should be small, so scanning all of it costs nothing. The existing cases, "#a + (1" and "#a + 1)", must still return null.

The built-in operator evaluation, _evaluate, reads values.get(1) up front for every operator. A one-argument max or case therefore throws IndexOutOfBoundsException before it reaches its own branch. I will read the second value as null when only one value is present, and build the boolean, decimal and string views from that. _getString would throw on null, so it should return null instead. I still need to check that _getBoolean and _getBigDecimal already accept null. The single-argument branches for max, min and case should also be checked to confirm they do not read the second view. I will not try to special-case arity per operator. Reading missing values as null up front is the least invasive option.

The variable collector walks the formula and treats any prefix character as the start of an operand, even one inside a quoted literal. FormulaParser.next reads a quoted string as a single token, so the collector should skip from an opening quote, single or double, to the matching closing quote. If the closing quote is missing, it should skip to the end of the formula so no variable is invented. Otherwise the list of variables it returns can include names that never appear as operands in the parsed formula.

Tests should cover "1 + -2", a comparison and an IN list with negative literals, "#a * -#b", and "-$cnd.1 + #b" with a dotted name. They should check that "max(#a)" returns its single argument and that "case('low')" returns "low". They should check that "(#a + 1" yields null, and keep the existing unbalanced-parenthesis assertions.